Across the data-binding implementation classes, visibility is computed by assigning raw integers, 8 for hidden and 0 for shown, with comments explaining what the numbers mean. Readers have to recall or look up Android's constant values to check each branch. That makes it easy for a swapped condition to slip past review. These assignments should use the named View visibility constants in every binding class, Kotlin and Java alike. Runtime behaviour must not change.

In the booth binding, each visibility field takes 8 or 0 from a boolean. pdfButtonVisibility uses pdfAvailable, progressVisibility uses loading, vidhanSabhaSelectVisibility uses selectionVisible, contentVisibility uses contentHidden, messageVisibility uses messageShown, and actionVisibility uses createAction. Several of these negate the boolean before picking 8, so the reader has to work through the negation and also remember that 8 means GONE. One comment even states that "8 and 0 are View.GONE and View.VISIBLE". That is a sign the numbers do not explain themselves. The same habit shows up in the shakti kendra, fragment, beneficiary, voter info and electoral bindings.

The fix is to replace each literal with View.GONE or View.VISIBLE and keep every condition exactly as it is. The constants equal 8 and 0, so the values stay the same. I am not going to simplify the negated conditions, for example by flipping `!pdfAvailable` and swapping the branches. Keeping the change to literal substitution makes each line easy to check against the old one.

The else branches that set a field to 0 when the mask is clear stay unchanged. The dirtyFlags bit arithmetic stays unchanged too. The numeric comments now repeat the constants and could be trimmed later. The Kotlin files need View imported, and that still needs a check in each file. The Java files probably import View already for their view fields, but I will confirm. A test should check that the progress bar, content and message views each end up GONE or VISIBLE under the same loading and message states as before.